The shared constant that holds the base address of the JSON web service is misspelled as JASON_SERVICE_URL. Every request that builds a URL from it carries the typo: vote, proposal, comment and feed calls, and probably more. The name should read JSON, so that it is easy to find, autocomplete and understand. Every request should keep going to exactly the same endpoints as it does today.

In this fragment the base URL constant is used in three places. One is the urlHead field, which builds the zone vote list path. The other two are the CMD_LIKE_VOTE and CMD_CANCELLIKE_VOTE handlers, which append "/user/vote/" and the two message arguments, then "like" or "cancelLike". Nothing is wrong with the addresses themselves. The only problem is the constant's name, which misspells JSON as JASON. I rename the constant itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would keep spreading.

A rename only compiles if every reference moves at once. Besides this file, the proposal fragment, the proposal comment fragment and the feed detail activity all use it, and probably other files do too. I need to search the whole project for JASON_SERVICE_URL, including the declaration in Constants, and leave no leftovers. Since the field's value does not change, every concatenated path should come out identical. That includes the vote list, the like and cancelLike calls, and the proposal audit and comment endpoints. A successful build is the main check. A useful test would assert that a built URL, such as the vote like path for given ids, still equals the same base plus suffix it produced before.